The ad adapter selection code and several other Kotlin call sites still call the SDK logger's debug method as if it were static on SASLog. The logger is now meant to be reached through its single shared instance, so these calls no longer fit and the module will not build cleanly. I want every logging call in these places to go through that shared logger, with the same tags, messages and behaviour as today: no-fill errors, load durations and timeouts must still be logged as before.

Right now SASAdAdapterSelectorImpl logs in four places by calling SASLog.logDebug directly: in notifyAndReportError, after a successful loadAd where it prints the duration, and twice in the timeout branch. Other files do the same thing, including destroyWebView, the VAST processor and SASRemoteConfigManagerImpl, which calls SASLog.log(3, ...). SASLog now probably exposes its logging as instance methods on a singleton held in INSTANCE, not as static members, so these calls no longer resolve.

I could add static forwarding methods, or mark the methods as static on SASLog, and leave every caller as it is. But that leaves two ways to reach the logger, and the one shared instance is the path the logger seems meant to use. So I'll route each call through SASLog.INSTANCE. The tag values, message text and call order stay exactly as they are. That matters most in the timeout branch. It catches TimeoutCancellationException ahead of the generic Exception handler, logs, calls remoteLoggerManager.logAdLoadingTimeout, fires the VAST error pixels and builds an error message that exposes a null insertion id as "unknown". Only the logging receiver should change there, never that sequence.

The same edit goes into destroyWebView, SASVastProcessorImpl and the remote-config version warning, and I still need to search the project for any remaining direct SASLog calls. The first check is that the module compiles. Beyond that, a test should capture logger output and confirm that a timed-out load still produces both debug lines, and that a successful load still reports its duration in milliseconds.